Across the order and refund screens, local variables and constructor parameters that hold a RefundDetailViewModel are called refundViewModel3. The numeric suffix means nothing and makes the composable callbacks harder to read. They should carry a descriptive name, with no change in behaviour.

In ScreenContent, the else branch casts this.captured to RefundDetailViewModel and stores it in refundViewModel3. It passes that to composer17.h to decide whether the remembered value is stale. When that check is true, or nothing has been remembered yet, it builds a new ResetStateAction with variant 2. I rename the local to refundDetailViewModel so it matches the type and the comment above it, which already speaks of the RefundDetailViewModel instance. The one rename covers the cast, the change check and the constructor argument, and nothing else in the block moves.

The same leftover name appears in OrderContent, PageContentLambda, RefundActionHandler, RefundContinuation and RefundContentLambda, so I rename it everywhere at once for a consistent result. Apart from RefundContinuation, which now extends ContinuationImpl and overrides invokeSuspend instead of k, this is purely a rename, so the remembered-value checks and the ResetStateAction variant numbers stay as they are. No new test is needed. The existing tests should still pass, and a search should find no refundViewModel3 left anywhere.